The net-value chart on the wealth-product detail screen is configured through calls with unclear one-letter names such as `a(true)`, `f(color)`, `c(1)` and `g[2]`. The same name does different jobs on the legend, the axes and the data sets, so nobody can tell what the chart setup does or safely change it. These calls probably also do not match the chart library's public API. The setup should use the library's descriptive public methods. The chart must look and behave exactly as it does now, and the code should read clearly and build against the library as published.

The activity builds its line chart in two places. One sets up the chart itself: legend, left and right Y axes, and X axis. The other fills in the data: two `LineDataSet`s, the `LineData`, the X-axis formatter and range, and the marker callback that reads entry values. Nearly every styling call uses a short name, such as `l.a(true)`, `leftAxis.a(true)`, `xAxis.b(true)`, `xAxis.l(9f)`, `set.g(1f)`, `set.d(1f)`, `data.a(false)`, `xAxis.f(data.h())`, `values2.get(index).c()` and `ColorTemplate.g[2]`. Where these names come from is unclear. They probably do not resolve against the chart library the project depends on, and they hide what each line does.

The work is to map each short call to the named public method it stands for. I must do this per receiver type, because the same letter means different things. On `Legend`, `a(boolean)` is `setDrawInside`. On an axis it is `setDrawGridLines`. On a `LineDataSet`, `a(false)` is `setDrawCircles`, while `a(int)` with a colour is `setCircleColor`. On `LineData` it is `setDrawValues`. I work out each one from its argument type and its neighbouring calls. I don't just replace a letter wherever it appears. The full set of mappings is: `b(true)` on the X axis is `setAvoidFirstLastClipping`, which fits the nearby comment about clipping the last label. `l(9f)` is `setTextSize`. `c(1)` is `setGranularity`. `f(...)` is `setAxisMaximum`, fed by `getXMax()`. On the data sets, `g` is `setLineWidth`, `d` is `setCircleRadius` and `f` is `setColor`. `Entry.c()` is `getY()`. The colour table is `ColorTemplate.MATERIAL_COLORS`.

One option is to leave the calls alone and add comments, or to keep an old copy of the library just for these names. I would rather use the named methods. They tie the code to the library's documented contract, so the setup reads on its own. The other chart screens, the drawdown activity, the futures account screen and the marker view, need the same mappings, so all of them should move together. The marker view's `e.l()` becomes `getX()`, and `CandleEntry.e()` becomes `getHigh()`. I still need to check the remaining files that use the chart library for leftover short calls.

The setup order must not change, because some calls depend on earlier ones. `setAxisMaximum(data.getXMax())` has to run after both data sets are added to the `LineData`. `setLabelCount(5, true)` still forces five evenly spaced labels. The right axis stays disabled, and the left axis keeps its grid lines. The cubic Bézier mode, the `mColors` order (index line first, fund line second) and the marker's index arithmetic `(int) position % titleList.size()` stay as they are. Any call I cannot map with confidence should stay untouched and be flagged, not guessed.

`setCircleRadius` and `setCircleColor` still take effect in the sense that they set values, but `setDrawCircles(false)` turns the circles off. Keeping those calls preserves current behaviour exactly, so I keep them rather than tidy them away in this pass.

A test should pin down the visible configuration after setup:
- the legend draws inside the chart and is centred at the top;
- the right axis is disabled;
- left-axis grid lines are on and X-axis grid lines are off;
- X-axis first/last clipping avoidance is enabled, with granularity 1;
- the X axis has five forced labels and its maximum equals the data's maximum X;
- both data sets have line width 1, circles disabled and the expected colours;
- values are not drawn.

A check on the marker path should confirm that the Y value read from the entries is the one formatted into the text.